The scheduler-switching helper for Rx calls currently sits in the `app.request.rx` package under the name `Transformer`, which is vague and misplaced. View models, including the auth and maintenance ones, should use a clearly named helper from the network layer. How the calls behave must not change.

Right now `WplAuthViewModel` imports `app.request.rx.Transformer` and calls `Transformer.switchSchedulers()` in two places before `withLoadingCount()` and the autodispose `as(d.a(this))`. `MaintenanceViewModel` does the same before subscribing with `MarkNoticesReadCallback`. The name `Transformer` says nothing about what it does, and the package puts a threading concern under request code. I'm taking the helper into `app.network.rx` as `RxSchedulers`, with the same `switchSchedulers()` method, so each caller only needs a new import and a new class reference.

I rename and move it outright instead of leaving a deprecated alias in the old spot. An alias would let two names live side by side. The cost is that every user of `Transformer` has to be found and updated, and that goes beyond these two view models. The method itself must keep doing the same thing: subscribe off the main thread and observe on it. The nullable `?.` chains stay as they are. A good check is that LiveData updates in these callbacks still happen on the main thread, and a search should confirm that no references to the old import are left.